The URL-builder and model classes this networking helper depends on now expose their data as Kotlin properties instead of Java-style getter methods. As a result, the application-list and XML-post paths in this helper no longer compile against them. Update the helper so it builds again, with no change to which requests are sent, what is posted, or how failures are reported.

Today the helper reads the request URL, its name-value pairs and the API descriptor from a URL pair through getUrl(), getNvPair() and getZcApi(). It also reads the workspace name with space?.getName() when building the v2 application-list URL. Kotlin code cannot call a Kotlin property's accessor by its getter name, so once those types declare url, nvPair, zcApi and name as properties, every such call breaks. The fix is plain property access at each site: in the v1 and v2 application-list branches, in the postURLXML call, and in the setApiDetails calls that attach API details to the thrown exception.

I am not adding compatibility getters on the other side, because the rest of the conversion already moves callers to property syntax. Behaviour must stay as it is. A null workspace still passes a null name into getApplicationListURLV2. A null XML response still becomes the "an_error_has_occured" exception, and other callers probably need the same sweep. There is nothing new to test. Existing tests should show the same URLs, params and exception details as before.